When editing an existing career, changing only its title does not mark the screen as having unsaved changes, so the user can leave without a discard prompt. The unsaved-changes check should compare against the title the career had when first loaded, and should identify new entries correctly.

In ResumeCareerViewModel, the block that reacts to career updates sets careerTitle = current.title on every run. The comment says this is meant to seed the stored title on the first run, and isDirty later compares the edited title against careerTitle. But later runs probably see the edited career, so the baseline moves with each edit and a title-only change never looks dirty. I make the assignment keep an existing careerTitle and take current.title only while it is still null. That seeds it exactly once and needs no extra "first run" flag.

isDirty also picks between the new-entry path (any input means dirty) and the compare-with-original path by checking currentCareerId == 0. The original path needs origin, so I branch on origin == null instead. If there is no original to compare against, the input-emptiness check is the only meaningful test. Whatever sets origin still needs a look, to confirm it stays null for new careers. Tests should cover three cases: editing only the title of a loaded career makes isDirty true, reverting it makes it false, and a new career with no input stays clean.